When a user types an emoji into the shop comment box while the cursor is mid-text, the filter deletes the last two characters of the whole text instead of the emoji, losing real content and leaving the emoji in place. The emoji should be removed wherever it was typed.

Right now the TextWatcher on et_shopcontent computes selectionStart as the cursor position minus one. If Utils.isEmoji reports an emoji in the text, it deletes the range from s.length()-2 to s.length(). That only works when the emoji was typed at the end. With the cursor earlier in the text, it chops two ordinary characters off the tail and leaves the new surrogate pair where the user inserted it. So the fix is to delete relative to the cursor instead, from selectionStart - 1 to selectionStart + 1, which is the two UTF-16 units just before the cursor.

The surrounding condition, selectionStart > 0 || !isEmoji, means the emoji branch only runs when selectionStart is above zero. That keeps the start index from going negative. I keep the existing assumption that an emoji is one surrogate pair, and isEmoji still checks the whole string. The delete re-triggers the watcher, as the comment already notes. The same tail-based delete exists in MyInformaticaActivity and needs the matching change using its index. A test should type an emoji in the middle of existing text and check that the text on both sides is unchanged. It should also check that an emoji typed at the end is still removed.